The cleanup that OrdersScreenTest runs after its tests cancels demo's working orders at the stub trading server, but stop loss and take profit set on demo's open positions stay behind. Later tests then start with leftover protection levels and may see unexpected state. The cleanup should clear those levels as well.

Right now cancelWorking goes through every account that book.accounts returns for the demo user. It cancels each order from book.orders at the current time, and that is all it does. A test that attaches a stop loss or take profit to a position leaves those values on the shared StubBook. Because StubTradingServer.shared() is one server used by every test class, tests that run later inherit the state, and anything that counts protection levels or shows them on a position can break depending on test order.

Positions themselves should stay open, since other tests probably depend on them. So I'm not closing them; I'm only taking off their protection. For each account I'll call book.positions with the second argument set to true. Per the doc comment, that takes in working-order positions too, though I should confirm the flag does that. Any position whose stopLoss or takeProfit is not null gets book.modifyPosition with both set to null, and positions with neither are left alone. A test for this should put a stop loss on one position and a take profit on a working-order position, run cancelWorking, and check that both fields are null and the positions are still there.